The constructor parameters of PrivateKeyManagerImpl are named `factory` and `publicKeyFactory`, but they take a private key manager and a public key manager. The names mislead readers about what is passed in. They should describe the arguments' actual roles so the constructor is easier to understand and call correctly.

Right now the PrivateKeyManagerImpl constructor takes a `KeyManager<KeyProtoT, PublicKeyProtoT>` named `factory` and a `PublicKeyManager<PublicKeyProtoT>` named `publicKeyFactory`. It passes `factory` and `cls` to `Holder` through `super`. The second argument is never stored; the comment says the constructor keeps no other state. The types are managers, not factories, so the names point the wrong way. I'll rename them to `privateKeyManager` and `publicKeyManager`. These names match the types and pair the private and public sides clearly.

This is a pure rename. The parameter order, the types and the call to `super(privateKeyManager, cls)` stay exactly the same. The comment needs the new name so it stays accurate. Java callers pass arguments by position, so no call sites should need edits. No behavior changes, so there is nothing new for a test to pin down. Existing tests that build this class should keep compiling and passing as they are. I'm leaving `publicKeyManager` unused on purpose; what to do with it is a separate question.